Preference keys such as "IsDownloadComments", "IsOnlineMode", "Locale", "Version" and "IsFirstLaunch" are typed out as string literals in many classes, and their fallback values are repeated too. A typo in any copy would quietly read or write the wrong setting. Each key and its default should be defined once and shared.

In ToiletDetailsWithMapsFragment the comment-download setting is read with prefs.getBoolean("IsDownloadComments", true). The same literal and default appear in ToiletListFragment, in SettingsFragment where the switch writes it, and in ToiletRushApplication where the first launch seeds it. Nothing ties these copies together, so renaming the key or changing its default means finding every one by hand, and a misspelt key would just fall back to the default with no error.

I'll add a PreferenceKeys class for the key names and put the boolean defaults in DefaultValue, which the application class already uses for VERSION. Then every read and write, here and in the other classes, uses those constants. Behaviour should not change. The key strings have to stay exactly as they are so values already saved on devices are still found. IS_DOWNLOAD_COMMENTS has to stay true so this fragment and the list still treat a never-set preference as on. A test should check that the constants match the old literals.